The game options class no longer builds against the rest of the client. Several types and members it uses have been renamed elsewhere. The setting stored in `spawnLocation` is really the chat-visibility value. The render refresh and reload hooks live on `game.renderUtil`. Translation goes through `I18n.translate`. The default difficulty is `Difficulty.NORMAL`. This file needs to use the current names so the client compiles again. Loading, saving, cycling and defaults of every option must behave exactly as they do today, and so must the settings packet sent to the server.

Today `GameOptions` declares `spawnLocation` as a `SpawnLocation`. It is filled from the main options file through `SpawnLocation.byId`. `setOptionValue` cycles it with `SpawnLocation.byId((getId() + amount) % 3)`, and both default blocks set it to `SpawnLocation.DEFAULT`. When a player exists, it goes to the server inside the `NamedSlot` packet along with language, render distance, notifications and the part mask. The rest of the project now treats that value as `ChatVisibility`, and the player class stores its copy as `ChatVisibility`. That points to the enum's real meaning: who sees chat, not where you spawn. With the old type gone, this file cannot compile.

The other breaks come from the same cause. Every option that needs a visual refresh calls `this.game.worldRenderer.reload()`, `refreshGraphics()` or `updateRenderDistance()`. That covers graphics mode, ambient occlusion, the HUD toggles, render distance, music and master volume, and `DynamicLightManager.clearAll`. The game object now exposes that helper as `renderUtil`, so each call site has to switch over. The key-binding refresh at the end of both file reads is now `ItemType.refreshAll()`. The client connection's method is `send`. `getKeyDisplayName` should use `I18n.translate`, which the percent formatting further down already uses. Both default blocks reference `Difficulty.DEFAULT`, which now needs to be `Difficulty.NORMAL`.

My approach is a straight rename at each use, with no change to logic. I am keeping the field name `spawnLocation` and the option constant `SPAWN_LOCATION`, even though they no longer describe the type well. Renaming them would reach into the options UI, the option enum, and whatever reads this field. That is a separate cleanup, and folding it in here would make this change harder to check. I am also not touching the connection class on the server side. The player class there calls `connection.sendPacket`, so the two connection types clearly have different method names. I should be careful to change only `this.game.player.connection` in this file.

The defaults need the most care. Swapping `SpawnLocation.DEFAULT` for `ChatVisibility.FULL` only preserves behaviour if `FULL` has the id the old default had. I need to check that in the enum before relying on it. The same applies to `Difficulty.NORMAL` versus the old `DEFAULT`. The cycle wraps with `% 3`, so `ChatVisibility.byId` must accept ids 0 to 2 and return the same constants in the same order. Otherwise the "2 + 1 gives 0" behaviour documented in the comment breaks. The parse path passes whatever integer is in the file to `byId`, so I should also check how `byId` handles an out-of-range id. That path must not start throwing where it previously returned a fallback.

Class comments that mention old names should be checked so they still make sense. This matters most where a plain word matched a renamed identifier, like the "Range 2..32" clamp notes, the class Javadoc, or the type-10 compound note. Those comments should keep describing what the code does. Beyond this file, every other reference to `SpawnLocation`, `worldRenderer` and `updateAll` still needs a search. The player class already uses `ChatVisibility`, but other callers may remain.

A test should load an options file containing the chat-visibility key and confirm it maps to the same constant as before. It should save and reload the file and compare the values. It should cycle the option three times and land back on the starting id. It should check that fresh defaults give `ChatVisibility.FULL` and `Difficulty.NORMAL` with the expected ids. It should also confirm the second file still clamps render distance to 2..32 and perspective to 1..3.